Every place that queues a database write passes a bare integer code to say which kind of record it is, such as 14 for nodes or 15 for phases. The same goes for center comm states. Nobody can tell what these numbers mean without looking them up, and a mistyped code goes unnoticed. The call sites should read by meaning instead.

Right now EvpsNode queues node rows with new DbmsData(14, center, nodeDto). It queues phase rows with code 15, and only when phaseDto's phase list is not empty. Elsewhere the same pattern shows up: 10 through 13 for service, update-service, event and route, 16 for signals, 0 for process status and 1 for center status. The comm states 0, 1 and 2 follow it too. Comments in EvpsService and EvpsServiceEnd even repeat the numbers in parentheses to explain them.

I'll give each code a named constant on DbmsData and on TbRegionCenterComm, then switch every caller over. I'll drop the numbers from those comments so they can't drift out of sync. I'm not moving to an enum, because that would mean reworking however the DbmsData consumer dispatches on the int, and that code still needs a look.

The values must stay exactly the same. A test should assert that DBMS_DATA_INS_NODE is 14, DBMS_DATA_INS_PHASE is 15, and likewise for the rest, so the queued records keep their behaviour.